The friend search screen makes its nick search through callback, call and response types with short, unclear names (b, d_2, r, with single-letter methods). This makes the code hard to read and keeps it out of step with the standard Retrofit interfaces the rest of the app is moving to. The search request should use the standard Retrofit callback types. Its behaviour should stay exactly the same.

Today SearchFriendsActivity calls getUsersByNick on the UserApi from DataFactory and passes an anonymous d_2 to a method named a. It overrides two methods, both also named a, and tells them apart only by their second parameter: an r response or a Throwable. The result body comes from response2.a(). The naming hides which method is success and which is failure. Several other screens, such as the default avatar, city list, car colour popup and forum member card, are being moved to retrofit2 Call, Callback and Response at the same time. So this file should use the same types, so that everything compiles against one set of Retrofit interfaces. I still need to check that UserApi.getUsersByNick now returns retrofit2.Call, and that nothing else in this file needs the h imports.

The mapping is mechanical. a(callback) becomes enqueue. The success a becomes onResponse. The failure a becomes onFailure. response.a() becomes body(). I keep the logic unchanged. Any code other than 1 still returns before the list, alert, cursor or progress view is touched. Null data still becomes an empty BisUserListModel. On failure, only progressView is hidden. Like before, body() is dereferenced without a null check, and I'm not changing that here. A test should pin down that a code-1 response hides progress and fills the list, that a non-1 code changes nothing, and that a failure hides only the progress view.